The radio player screen no longer builds against the current shared APIs. Its calls into the radio player view model, the toast helpers and the user session no longer match what those classes offer. The known mismatches are login checks, error-code toasts, progress values, the live-stream restart, the speed button and the booking-status reload after login. I want the screen brought back in line so it compiles and behaves as before. Toasts should still appear, the live stream should restart when asked, and a fresh login should refresh the current program. This matters because the module cannot ship while this screen fails.

RadioPlayerActivity was written against older signatures. It reads UserSession.isLoggedIn as a property, with a force-unwrap in one observer. It calls ToastUtils.showToast in several places. It passes Int seek-bar values straight into formatDuration and mViewModel.sendPreparedProgress. It calls mViewModel.switchPlaySpeed, playRadioById and getProgramAppointmentStatus. It also passes the error code before the message to ToastUtils.showErrorCodeToast. None of these match the current APIs, so the screen fails to compile. The argument order matters beyond compiling: a swapped order either fails to compile or puts the wrong value in the toast.

The cheapest fix is to adapt the call sites rather than bend the shared classes back. PlayerActivity and PlayerRoomActivity are already being moved to the same conventions: isLoggedIn() as a function, recordUmengEvent, switchRepeatMode on the speed button. Keeping this screen on its own dialect would mean old-name shims in ToastUtils and the view models that every other screen would have to ignore.

ToastUtils has no short showToast form for a String and for a resource id. I'll add a pair of overloads named show that delegate to showMessageWithNetCheck and showResourceToast. The text path therefore inherits the net-exception icon matching, and it throws on null. The share-error text comes from getString, so it is never null. For error codes I'll pass errorMessage first and errorCode second, matching how the helper is declared.

For playback, the view model needs a clear entry point to restart the live stream. The screen posts an AudioEvent carrying mLivingSource just before, so the stream is already queued. In RadioPlayerVM I'll add a small method that calls playFromMediaId with the radio id and no extras, and the back-to-live button will call it. formatDuration and sendPreparedProgress now take Long, so the progress from onProgressChanged, restoreProgressWhenError and the error/stopped branch is widened with toLong(). The date calculation mCrtStartTime + progress * 1000 still multiplies in Int first. Its comment already notes the bound of 2147484 seconds, and seek-bar progress in seconds stays far below that, so I'll leave it. The speed button will call switchRepeatMode, as PlayerActivity's does. I still need to confirm that method actually cycles playback speed, because the name reads like something else.

For the login observer, the old code asked the view model for the program's appointment status. That call no longer exists, so I'll use loadProgramById with mCurrentProgram's mRadioId. It refetches the weekly program, which should carry booking state back through the program repo. It is probably heavier than a status-only query, but it reuses the existing loading path. The guard stays the same: the reload happens only when the session is not yet logged in, the event reports true, and a program is current. The appointment listener likewise switches to isLoggedIn() before opening login.

For tests, I want to check a few behaviors. An error-code toast must show the message, not the number. A seek to 90 seconds should format as 90 and send 90 as a Long to sendPreparedProgress. Tapping back-to-live from a replay should reach playFromMediaId with h_radioid. A login event while the session is logged out, with a current program, should trigger exactly one loadProgramById, and none when no program is current. The replay-list toasts for dayPosition below 5, equal to 5 and above 5 should each show the intended string resource.